Code across the app creates throwaway HttpHelper instances before fetching text or bitmaps, and some callers even create one without using it. The methods are already called statically in several places. Calls should go through HttpHelper directly and consistently, without pointless allocations, unused fields or misleading instance usage.

In ScoresTab there is an unused `fetcher` field holding a new HttpHelper. The seasons loader also builds a local `http` just to call `fetchText(baseUrl, url)`. Several other loaders do `new HttpHelper()` on a line by itself and then call `HttpHelper.fetchText` statically. That tells me `fetchText` is already static, and probably `downloadBitmap` is too, given how TeamLogoLoader uses it. The instances do nothing except mislead the reader and cost an allocation. The fix is to drop the instances and call the class directly everywhere. I'm not making the helper instance-based, since the static style already dominates and nothing appears to rely on helper state.

Behaviour must stay the same. The seasons fetch still runs on the calling thread and blocks before overwriting `seasonsXml`. Every loader, including MatchesLoader, TableLoaderTask and TeamDataLoader with its three requests, keeps the same URLs and parameters. If HttpHelper has a constructor with side effects, dropping it would matter, so that still needs a look. Once no caller constructs it, a private constructor would stop new ones appearing. A test should check that fetches return the same content as before.